When a request returns error code 1403 or 14033, the avatar updater re-persists the user's avatar instead of their session token. So session recovery records the wrong value. It should persist the token that was current when the request started, matching how other requests handle these codes.

Today `run()` reads `UserSessionManager.currentUser.avatar` into `previous` before calling `editUserSettingsV2`. On codes 1403 and 14033 it passes that value to `persistUserInfo` and then returns a `BizError`. An avatar path is not session information. The same slip shows up in sibling request code: the background updater also snapshots the avatar, and others read `sessionKey`, `uid`, `userId`, `accessToken`, `name` or the session object itself. So `persistUserInfo` gets different kinds of values depending on the caller.

I'll snapshot `currentUser.token` before the request and pass that on the 1403/14033 branch. I'm keeping the pre-request capture rather than reading again at error time, so the token recorded is the one that was actually sent. The other branches stay as they are. I'll make the same change across the sibling tasks so they are consistent. A test should check that a 1403 response persists the token held at call time, even if the session changes mid-request, and still returns a `BizError` with the response code and message.